The login screen has two problems. Its click handlers are bound to view ids that no longer match the login layout, so the login, guest, create-account, need-help and forgot-password taps need to be wired to the views as they are now named. Also, when a user taps login and then leaves the screen before the server answers, the request keeps running. Its result still arrives and can dismiss a dialog or start navigation from a screen that is already gone. A request that is in flight should be abandoned when the screen is destroyed. The other form screens need the same fix.

Right now `loginClicked` builds a progress dialog, calls the view model's login `Single` on a new thread, observes on the main thread, and subscribes with an anonymous `SingleObserver<UserResponse>`. Its `onSubscribe` does nothing with the `Disposable`, so nothing holds a handle to the request. If the activity is destroyed mid-request, `onSuccess` or `onError` still runs later. It then dismisses a dialog attached to a dead window and may call `showLoggedInView`, which starts a new task from a finished activity. Separately, the `@OnClick` annotations name `nextButton`, `guest_button`, `create_account_button`, `need_help_button` and `forgot_password_button`. The layout ids are probably now `loginButton`, `guestText`, `createAccountButton`, `needHelpText` and `forgotPasswordText`, and the bindings have to follow them. I still need to check the layout to confirm each id exists, because ButterKnife fails at `bind` if a required view is missing.

For cancellation I am keeping the existing observer objects and collecting the `Disposable` they receive in `onSubscribe` into a `CompositeDisposable` field. I considered a single nullable `Disposable` field. A user can tap login twice before the first response arrives, though, and a composite tracks every in-flight call without overwriting earlier ones. Switching to the lambda form of `subscribe`, which returns a disposable, would mean rewriting each observer body. Adding one line in `onSubscribe` keeps the success and error logic untouched.

In `onDestroy` I call `disposables.clear()` before `super.onDestroy()`. `clear` and `dispose` act the same here since the activity is finished, and `clear` leaves the container reusable if that ever matters. One consequence I accept: after disposal neither callback runs, so `progressDialog.dismiss()` is never called for a cancelled request. The dialog dies with the window, but it may still log a leaked-window warning; that is worth a look. A configuration change also destroys the activity, so rotating mid-login now cancels the call, and the user has to tap again rather than get a late, misdirected result. The same pattern, including the id renames, goes into `ResetPasswordActivity`, `AccountInfoActivity`, `CreateAccountActivity` and `ChangePasswordActivity`.

A test should subscribe the login flow against a `Single` that never emits, destroy the activity, and assert that the subscription is disposed. Then, with a subject it controls, it should emit after destruction and confirm that no navigation intent is started and no dialog callback runs. A simple launch test per screen should also prove that ButterKnife binds every renamed id without throwing, and that tapping each view invokes its handler.